When the app targets Android 14 (API 34), registering the broadcast receiver for "service_action_result" during application startup throws, because the receiver registration does not say whether other apps may send to it. The application should start normally on new Android versions and still work on older ones.

In the application's onCreate, I build an IntentFilter for "service_action_result" and call registerReceiver with only the receiver and the filter. On recent platforms, when the app targets API 34, a context-registered receiver for a non-system action has to declare whether it is exported. Without that flag the call throws a SecurityException, and since this happens in the Application class, the whole app fails at launch. The result broadcasts probably come from our own service, so the receiver only needs to accept broadcasts from inside the app. That makes RECEIVER_NOT_EXPORTED the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU onward. So I'll check Build.VERSION.SDK_INT, use the flagged call on TIRAMISU and later, and keep the plain call below that. I'll add the android.os.Build import. ContextCompat.registerReceiver would also work, but a direct version check keeps the change self-contained.

I still need to confirm that whatever sends "service_action_result" runs in this app's own process or package, because a not-exported receiver won't see broadcasts from outside. A test should check two things: the app launches without an exception on an API 34 device, and the receiver still gets the result broadcast both there and on a pre-TIRAMISU device.